Saving a lot item for a day that has no row yet can overwrite the row for some earlier day instead of adding a new one. The lookup by day treats any earlier day as a match, and the replace keeps whatever id the caller passed in. Each day should get its own row, and saving again for the same day should update that day's existing row.

saveItem calls getItemByDay(item.day) to pick between replaceItem and addItem. The query behind it uses COLUMN_LOT_DAY+"<=?" ordered by ID, so it returns the earliest-inserted row with any day at or before the requested one. Once one early row exists, every later day finds a "match" and takes the replace path, so later days are never inserted. replaceItem also writes item.id exactly as given, and a fresh LotItem probably has no valid id, so the replace is not tied to the row that was found.

I'll change the condition to an exact COLUMN_LOT_DAY+"=?" and copy exist.id into item before calling replaceItem. That way the replace targets the row that was actually found. I'll correct the doc comments to match. Any other caller of this lookup that relies on the "at or before" behaviour still needs checking. Tests should cover three cases: saving day 20 after day 10 gives two rows; saving day 10 twice gives one row carrying the second item's data under the first row's id; saving a day with no rows inserts it.